Releasing the HTTP intercept helper does not serialize with the other code that touches its shared state, so a caller that fetches or rebuilds the singleton while another thread releases it can see partly-cleared maps or a stale instance. Release must be fully exclusive with that other code.

Right now `release()` is a `synchronized` instance method, so it locks on the helper object itself. It clears `valueMap` and `extraDataMap` through `Opt.ofNullable(...).ifPresent(ConcurrentHashMap::clear)`, nulls both, and nulls `instance`. `instance` looks like the static singleton reference, and the code that creates or hands it out probably guards it with the class monitor. If so, the two paths hold different locks and do not exclude each other. A thread could build a new instance while an older one is still being torn down, or a getter could read maps that are mid-clear. The instance lock also stops protecting anything once `instance` is nulled and a new object exists.

I'll keep the method body as it is but wrap it in `synchronized (HttpInterceptHelper.class)`. Then release and any class-locked access share one monitor. The clear-then-null order stays the same, so anyone holding a map from `getExtraDataMap` or `getValueMap` still sees it empty. Calling release twice stays harmless because the null checks remain. I still need to confirm the accessors really lock on the class. A test should run concurrent get and release calls and check that no caller ever sees a half-released state.